AppController is hard to read because it is full of leftover no-op constructs. There is a literal 0 used as a preferences mode with a comment to explain it, an unreachable throw guarded by if (false), a bare getClass() call on a field, and a redundant nested synchronized block inside getInstance(). The aim is a cleanup with no change in behaviour, so future edits are easier to review.

In onCreate, getSharedPreferences is called with "MyPref" and 0, and a comment notes that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop that half of the comment. I keep the note that prefs and editor stay null until onCreate runs, because that is still true. In the ad-loading try block, the if (false) throw (RemoteException) null can never run. I need to check that the catch clause still compiles once nothing in the try visibly throws RemoteException. If the constructor or d() does not declare it, that catch probably needs a look.

clientFactory.getClass() only acts as an implicit null check. Without it, a null p_2.f.b would surface later, inside the g_2 construction, instead of at that line. I accept that. getInstance() is already a static synchronized method, so the inner synchronized (AppController.class) takes the same monitor again and does nothing. Returning instance directly keeps the same locking.

The sibling classes get the same kind of tidying: unboxing casts, unused locals, and a static initializer folded into the field. No behaviour change is intended. A check should confirm that prefs still resolves to the private "MyPref" file and that getInstance() returns null before onCreate.